Opening a review session from the review list opens the chronometer screen twice. Two copies of it end up stacked. Also, study durations are formatted differently on different screens, such as the review list, agenda, statistics, session editor, goals and the study-time notification. Tapping a session should open exactly one chronometer, and every screen should show durations in the same hours-and-minutes style.

In the review adapter, the click handler builds an Intent for MainChronometer carrying the sessionId. It calls context.startActivity(i) and then also calls startActivityForResult(i, 100) on the same intent, so the chronometer is launched twice. Only the second launch delivers a result back under request code 100. The host probably relies on that result to refresh the list, so I keep startActivityForResult with its slide-in/fade-out transition and drop the plain startActivity call. That leaves exactly one instance.

For durations, the review list uses DateUtils.formatDuration, while the agenda adapters, statistics and the session editor use formatStudyTime. The goals legend and the notification text also use formatDuration. I'm moving all of these to a single hours-and-minutes formatter, formatDurationHm. That includes the StudyPlanHelper javadoc that names the formatter. The zero-or-negative branch still shows study_session_no_hours. Other callers of the old formatters still need a look. Tests should check that one tap starts exactly one activity, and should check formatDurationHm output for short spans, spans of an hour or more, and zero.